Tapping a comment push notification opens the home screen instead of the incident or post the comment was left on, which leaves people hunting for the conversation they were told about. A push for a new general post has the same problem and does not open that post. Each of these notifications should open exactly what it names: a comment on an incident opens that incident, a comment on a post opens that post, and a new post opens the post. The existing new-incident notification should keep opening its incident.

Today the splash screen reads the notification's "type" extra and branches on it. For "NotificationType:comment" it takes the "incidentId" extra, puts it under "Id", and starts TallenoHomeActivity, so the id is handed to the home screen and the item itself never opens. "NotificationType:Create" already starts IncidentViewActivity with the same "Id" bundle, and that path works. "NotificationType:General" has no branch of its own in the lines I am changing, so a new-post push does not reach a post screen.

The fix in the splash is small. The comment branch starts IncidentViewActivity instead of the home screen. "General" joins the Create condition, still compared with equalsIgnoreCase like the others. The harder question is posts. A post notification still carries its id in "incidentId", and the splash cannot tell a post id from an incident id without looking it up. I would rather not add a database read at launch just to choose the target. My understanding is that IncidentViewActivity already recognises an id from the posts tree and passes it on to GeneralPostActivity. I still need to confirm that before relying on it. If it holds, sending everything to IncidentViewActivity covers incidents and posts, and the lookup logic stays in one place.

The cost is that a post opens through a short hop. The activity stack for a post ends with TallenoHomeActivity, IncidentViewActivity, then GeneralPostActivity, while an incident ends after IncidentViewActivity. That is acceptable, and the test should state it so nobody treats it as an accident. A comment on a post takes the same route as a new post, so the comment branch needs nothing special for it. The chat branch and the notification and video-notification cases stay as they are.

The test in LinkJobsTest moves from one hard-coded Create case to a small table of type, id and expected screen. It covers Create on incident-2, comment on incident-2, comment on post-1, and General on post-1. For each row it checks the opened stack and that the target activity received the id as "Id". The fixture also needs a post to open. The seeding loop moves from bare incident ids to full paths, adding "genaralposts/post-1" next to the two incidents, and takes the id from the reference's getKey so the written "id" field still matches. The branch name is spelled "genaralposts", which is unclear, but the test must match what the app reads, so I keep it. Because opened is now declared inside the loop, the chat part below declares its own.

The checks that matter most are that a comment no longer stops at the home screen, and that a post id arrives unchanged at GeneralPostActivity after passing through the incident screen.